With a text layer's settings panel open, tapping the add-layer button leaves that panel open on screen. The panel should close and write its edits and colours back as soon as a layer is about to be added, so another layer's panel never opens over it.

TextSettingsPanel closes through hideSettings() on CLOSE_IMAGE_SETTINGS, NONE, UNDO_REDO_CHANGED, LAYER_ADDITION_FINISHED and REDO, but only if it is visible and has a currentEffect. The base CropImageSettingPanel reacts to LAYER_ADDITION_FINISHED the same way. Waiting for the addition to finish is too late. While the add-layer flow runs, the text panel stays up, and a newly opened panel can stack on top of it. I want the close to happen at the start, on ADD_LAYER. Adding ADD_LAYER next to the existing case would keep the late trigger for no clear gain, so I am replacing LAYER_ADDITION_FINISHED with ADD_LAYER in both classes.

The visibility and currentEffect guard in the subclass still applies, so an already closed panel is not affected. I also update the class doc comment to describe the new trigger. The test opens a text layer through the wizard and checks that the settings panel is visible. It then clicks R.id.layer_add, idles the main looper, and asserts that the panel is no longer visible.